Question and answer rows from the service area cannot appear in the community's mixed information feed, because they are not valid feed items. They should show up in that feed with thumbnail images, an answer count and a marker for the logged-in user's own posts, so the feed renders them properly.

Today ServiceAnswerItemViewModel is a plain holder with thread id, title, content, the poster's id and nickname, and a list of full-size nine-grid images. Its doc comment says it only describes what a share sends. The feed rows the interactor builds (loadThreadList, loadNgTopArticleInfoList) are lists of IInfomationItem, and every row type reports a type through getItemType. This class has no type, so the feed can't hold it. I'll make it implement IInfomationItem and return INFO_TYPE_THREAD_ANSWER, which I assume the interface already defines next to the other INFO_TYPE constants. I'm not adding a wrapper class, because the sibling row models all implement the interface directly.

The row also needs data that a share never needed. I'm adding nineImageThumbnailList, matching what ArticleCommentViewModel is getting, plus answerCount and isLoginUserPost. I'll default the list to empty so the grid never sees null. Whatever builds these rows and the adapter's view-type mapping still need a look. A test should check that getItemType returns INFO_TYPE_THREAD_ANSWER, and that a new instance has an empty thumbnail list, zero answers and isLoginUserPost false.